Leaving the change-password screen while a request is still running can crash the app. The presenter's network callback and the delayed logout step after a successful change both use the view field, and detachView clears that field. If detachView runs early, the late callback or the delayed step fails. In-flight requests should stop once the screen is torn down. After a successful change, the delayed logout should still finish and still open the main screen, even if the screen was detached during the two-second wait.

Right now submitChangePwd subscribes to mPocketApi.updatePwd and never keeps the Subscription, so nothing can cancel it. detachView unregisters from the bus and sets mMainView to null. Any reply that arrives after that still runs the Action1 against a null view. The success branch also has a problem of its own. It posts a Runnable to a Handler with a 2000 ms delay. The Runnable posts AccountChangeLanlevioEvent(null), calls finishAllActivity, and then calls mMainView.showMain(). The existing comment admits this fails if detachView ran in between. finishAllActivity probably destroys the activity that owns this presenter, so once the activity's onDestroy calls detachView, that is exactly what will happen.

I'll hold the request in a CompositeSubscription and clear it in detachView, the same way I'm doing in the sibling presenters. That stops a late reply from reaching a cleared view. The delayed Runnable is different. Once the success reply has arrived, the logout has to complete, and the user is supposed to land on the main screen. Skipping it with a null check, as ChangePhonePresenter does, would leave the user with no screen to go to. So I'll capture mMainView in a final local when the reply comes and call showMain on that local. It's an activity reference held for two seconds, which I accept. clear() rather than unsubscribe() keeps the composite reusable if the presenter is attached again.

ChangePwdActivity also needs an onDestroy that calls mPresenter.detachView(); otherwise none of this runs. A test should check two things. First, after detachView a pending updatePwd emission never reaches the view. Second, a success followed by detachView before the delay still calls showMain on the view that was attached.